The org-tree node class is named TreeNode2, and that name is spread through the selection screen, the tree view, the select-user listener interface and the tree model. The "2" suffix says nothing about what the class is and reads like a leftover. The base tree node type should be called TreeNode everywhere it is declared, imported or referenced, with no change in behaviour. Node selection, check-state calculation, subtree expansion and user lookup must work exactly as they do now. The aim is code that is easier to read and maintain for anyone working on the contact tree.

The base node class in the tree node package is TreeNode2. It holds level, nodeId, serial, name, a checked flag, a parent and a list of children. The rest of the module names it directly. SelNodesActivity implements IOnSelectUserListener through onClickNode(TreeNode2, boolean) and getNodeState(TreeNode2). It computes per-node state in checkNodeState by walking getChildren() and counting direct UserNode children. It looks nodes up with mOrgTreeView.findNode, both when it refreshes parent state and when it removes a uid. SelUsersOrgTreeView, TreeModel and SelNodesActivity_VOrgMerge use the same type in signatures, fields and loops.

I am changing the name only. The class becomes TreeNode, its constructor is renamed to match, and the parent and children fields switch to the new name. Every import and type usage follows. The alternative would be to keep TreeNode2 and add a TreeNode subclass or alias. That would leave two names for one concept, and the existing instanceof UserNode checks and the generic List<TreeNode2> children lists would need careful handling. A straight rename is cleaner. No field, method body or logic changes.

In this activity, the listener methods onClickNode and getNodeState have to match the interface exactly, or the @Override annotations stop compiling. So the interface and the activity must be renamed together. checkNodeState is protected and called from SelNodesActivity_VOrgMerge, so that subclass must change too. onGetUserSuccess is called from SelUsersOrgTreeView.notifySelectedUsers, which passes its node argument straight through, so that signature must match as well. In SelUsersOrgTreeView I am changing only the type in addChildUsers and keeping the parameter name treeNode2, which keeps the rename narrow. TreeModel's setData takes List<? extends TreeNode2>. Once renamed, subclasses such as UserNode still fit that wildcard, as long as UserNode's own declaration is updated. That probably lives in one of the other files being changed, and I still need to check it.

I also need to search the whole project for leftover TreeNode2 references. Presenters, adapters, TreeUtils.flattenTree and filterSelectable, and other node subclasses probably reference it. Any class already named TreeNode in the same package or a wildcard import would clash and needs checking. The file itself moves to TreeNode's filename.

Behaviour should be identical, so compilation is most of the check. A useful regression test would build a small tree: a department node with two UserNode children, one of them disabled, plus a child department. It should then assert that checkNodeState still counts only the direct user children and that findNodeById returns the right node or null. A second check would confirm that onClickNode still reaches onGetUserSuccess with the same user list as before.